After a student checks out of a space, check-in reminders that have already fired once and re-armed themselves should stop as well. The re-armed alarm has to be the same one that checking out cancels, so reminders never outlive the registration.

When a reminder is delivered, CheckInNotificationReceiver re-arms itself. It builds a new broadcast intent whose action is the same Gson JSON of the notification data, and it uses the reminder id as the request code. Today it passes only FLAG_UPDATE_CURRENT. Scheduling and cancelling now go through CheckInAlarms: the scanner view model calls scheduleCheckIn on check-in and cancelCheckIn on check-out. The receiver's flags need to agree with the flags CheckInAlarms uses. I believe the system probably counts the immutability flag when it matches pending intents, so a re-armed alarm built without it may not be found by cancelCheckIn. Also, when targeting newer Android versions, creating a PendingIntent without a mutability flag is rejected.

I'll make the receiver use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and I'll rewrite the comment so it points at CheckInAlarms. I still need to confirm that CheckInAlarms really uses exactly these flags and builds the action JSON from equivalent data. A match also depends on an identical action string, so a registration serialised differently at check-out would not cancel the re-armed alarm. A test should let a reminder fire and re-arm, then check out, and assert that no pending alarm with that id remains.